The resolution spinner adapter in the camera view screen casts the result of getItem(position) to Resolution in both getView and getDropDownView, even though the adapter already returns that type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

Inside the anonymous adapter for the resolution spinner, both getView and getDropDownView fetch the item with getItem(position) and then cast it to Resolution before reading getResolutionValue for the TextView. The adapter is probably an ArrayAdapter parameterised with Resolution, so getItem already returns Resolution and the explicit casts are redundant. They compile fine, but the IDE flags them and they suggest the adapter is untyped when it isn't.

The fix is to drop the cast in both methods and assign getItem(position) directly. I'm not changing the typeface setup, the bold and white styling for the selected entry, or the way getDropDownView passes null as the convertView. I should confirm the adapter's generic type really is Resolution, because if it were raw the code would stop compiling. There is no runtime difference, so no new test is needed. A build and a quick check that the spinner still shows resolution labels is enough.